Comparing two VideoChatProfile objects crashes with a NullPointerException when a profile has no social network, username, first or last name, birth date, or relations. These fields are often missing from partial profiles. Equality should treat two missing values as equal and not crash. userId is always present.

Right now VideoChatProfile.equals calls .equals directly on socialNetwork, username, firstName, lastName, birthDate and relations. Only location is guarded against null. If any of those fields is null on the receiver, equals throws instead of returning a result. That breaks any collection lookup or diff that involves an incomplete profile. The equals comment even says location is the only field compared null-safely, so the gap is known. userId stays a direct call, since it is the identity and is expected to be set.

For the string fields I'll use TextUtils.equals, which handles null on either side. birthDate is probably a CharSequence too, since TextUtils.equals only takes CharSequences, but I should confirm its declared type. relations isn't text, so it gets the same inline null check that location already uses. gender is compared with ==, which is already null-safe. I'll update the comment to say that every field other than userId is compared null-safely. hashCode still needs a look to make sure it tolerates the same nulls and stays consistent with equals. Tests should check that two profiles with matching null fields are equal, that null versus non-null is unequal in both directions, and that no exception is thrown.